The Module deserializer's field loop ends on a bare -1 literal from decodeElementIndex, and a comment refers to "index -1". Readers have to know that -1 is the end-of-structure marker. The loop should name the library's own end-of-structure value so its intent is plain. Decoding behaviour must not change.

Today the non-sequential branch of Module's deserialize loops on input.decodeElementIndex(descriptor). It breaks when the index is -1, and indices 0 and up write the matching field and set its isSet flag. The -1 is the library's end-of-structure sentinel, written as a magic number. Sibling serializers already compare against DECODE_DONE or are being moved to it. So I'll import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead of the literal. I'm using the named constant rather than a local alias or a comment next to -1, because it says what it means and tracks the library's definition.

The comment has to say DECODE_DONE rather than "-1". Behaviour stays the same as long as DECODE_DONE equals -1, which I believe it does. The field branches, the last-value-wins overwrite and the sequential path stay as they are. A test should decode a Module with fields out of order and repeated, and check that the loop stops and the last values win.